In the crane machine detail screen, the boolean extra passed as "intent_03" is read into a variable named as if it meant "is project manager". What it actually carries is whether the device is offline. The code should name it for what it means, so readers and later changes don't misread the real-time tab's behaviour.

Right now the activity reads "intent_03" into isProjectMngr and hands it as the fourth argument to CraneActualTimeFragment.getInstance. That parameter is declared as isOutLine, and the fragment stores it under "intent_04" in its arguments bundle. So the value is an offline flag that has been misnamed at the activity level. Anyone reading the activity would think the real-time fragment depends on the user's role. Renaming the local to isOffline lines the activity up with the fragment's meaning without changing behaviour: the extra key, its default of false and the argument order all stay the same.

I'm not renaming the extra keys themselves. Callers that start this activity probably put "intent_03" directly, and changing the key would make them fall back to false silently. I'd still check those callers to confirm they really pass offline status rather than a role flag. If any pass a role, that's a real bug, not a naming issue. In the fragment I'm also renaming its local Bundle from intent to args, for the same clarity. A test should check that launching with "intent_03" true leads to the fragment's "intent_04" argument being true.